Several tree adapters keep their own copy of the data list they pass to the base class, and PipeiTreeAdapter's comment claims rows are read from that list by position. That is misleading and leaves dead state. Drop the redundant copies and make the comments describe how rows are actually read.

In PipeiTreeAdapter the constructor stores datas in a private list field right after handing the same list to TreeListViewAdapter. The class comment says each row comes from that list by position and is cast to ZhiruqingdanBean. From how getConvertView works, the bean probably comes through the row's node, so the field looks unused and the comment is wrong. NewZhiruTreeAdapter, PipeiSearchTreeAdapter, ZhiruqingdanTreeAdapter and LogisticsTreeAdapter have the same pattern, so I'll clean them all up together.

I'm removing the field outright rather than keeping it with a fixed comment. A second reference invites someone to index into it and get rows that don't match the expanded tree. I still need to check that nothing in each adapter, such as getConvertView or onClick, reads list before I delete it. The rule that T must be the bean type, or binding throws ClassCastException, stays in the comments. Behavior should not change, so a test only needs to confirm that expanded rows still bind the right bean.